The player fragment's subtitle and audio track selection code, and its `setMetadata` override, use unclear local and parameter names such as `index1`, `index2`, `poMetadata` and `omString`. Anyone reading the code has to work out that a track id has the form "group:track" and which half is which. The `setMetadata` parameters say nothing about what callers pass. Please give these names that describe their meaning, so the selection logic is readable and easier to maintain. Behaviour must not change: the same tracks get selected, and the same calls return the same results.

Selecting a subtitle or an audio track splits the track's id on ":". The first part goes into `index1` and the second into `index2`. Both are passed to `DefaultTrackSelector.SelectionOverride`, which takes a group index and then a track index within that group. The override is applied to the matching renderer: `mSubtitleRendererIndex` or `mAudioTrackRendererIndex`. The names `index1` and `index2` hide that meaning, even though a nearby comment already calls the format "group:track". I'll rename them to `groupIndex` and `trackIndex` in both methods. Everything else stays as it is: the parse expressions, the argument order and the calls on the parameters builder.

The empty `setMetadata` override takes a `FoMediaPlayerMetadata` and a String. Their current names are unclear and tell a reader nothing. I'll call them `metadata` and `authKey`. A Java parameter name does not affect overriding or callers, so the interface and its call sites need no change. The method body stays empty. I won't add any handling there, because that would be a behaviour change.

I'll keep the surrounding structure exactly as it is. In the subtitle path, `mSubtitles.contains` is checked before the id is parsed. In the audio path, the existing comment notes that the id is parsed before the `mAudioTracks.contains` check. Reordering the audio path, or adding null checks to the subtitle path, would go beyond a rename. It could also change which inputs throw and which return false. This work should be rename-only, and any such change belongs in separate work. The same kind of cleanup is happening elsewhere: generic adapter names in the debug settings fragment, reflection method handles in the player service, and a header map in the setting service. I'll keep the naming style consistent with those.

Since nothing functional changes, the compiler and the existing behaviour are the main checks. I'll still make sure no reference to the old names remains in either method. A test should pin the mapping. Selecting a known subtitle or audio track with id "g:t" should set an override of group g and track t on the correct renderer index and return true. A subtitle that is not in `mSubtitles` should return false and leave the parameters unchanged. The test should also record how the audio path currently treats a track it does not know, so the rename is shown not to change it.